In the Atoms board, dragging from one atom to a neighbouring atom in the same row or column should bond them, but the drag's starting atom is found the wrong way. Only an atom sitting in the exact square under the touch counts, so a drag that begins slightly off an atom does nothing. The start should be picked the way the first commit's drag start was: the atom within 0.42 cells of the touch. This makes drag-bonding reliable.

Right now the onStart callback in BoardDragHandler takes the packed touch position and turns it into a square with AtomsTapHandler.squareAt. It then asks AtomsTapHandler.atomAt whether an atom occupies that square and stores the answer in start[0], or null if there is none. That is a plain square lookup. It does not match the first commit's rule, in which NearestCellUpdater decides the drag start by taking the atom within 0.42 cells of the touch.

I will reuse NearestCellUpdater in mode 0 for the drag start. I build it once per handler run with the board, the cellSize already computed (the smaller of the layer's width and height over the board size when cellSize is 0), and two fresh states from StateFactory2.createState(null): "picked" and "touched". On start I call it with a Frame at the touch position and read picked back into start[0]. When no atom is close enough, picked stays null, so start[0] is null and the existing "drag off an atom does nothing" behaviour still holds. The casts inside NearestCellUpdater probably need a look too: its source type, the layout it consults, and the type it casts selectedCell to all have to fit this board, so I align those fields. The rest of the drag keeps its current handling, which is still marked as a guess in the comment.

The test should open Atoms Standard and find two atoms in the same row or column with nothing drawn between them. It then drags from one to the other, waits, and asserts that the board pixels outside the control row changed, meaning a bond was drawn.